The axis formatter for ride distance stores values in local variables like s1 and km only to return them on the next line. Static analysis flags these redundant locals, and they clutter the code. The methods should return their expressions directly, with the formatted labels and computed values unchanged.

In MyAxisXValueFormatter, the miles branch formats the value with "%.1fmi", swaps the dot for a comma, assigns it to s1 and returns s1. The helper that maps an axis value to kilometres computes valueOfX * ride.getLenght() / axisBase.mAxisMaximum into km and then returns km. Neither local is read anywhere else, so each is just an extra name on the way to the return. The same pattern is being cleaned up across the project, for example in Ride.getCreateTime and the adapters' onCreateViewHolder methods, so I am fixing this file to match.

I am inlining each expression into its return statement. Evaluation order, types and the comma-decimal formatting all stay the same. The worked example in the comment, 50 on an axis ending at 100 with length 12.4 giving "6,2km" or "3,9mi", should still hold, and a test could check exactly those outputs. The division by mAxisMaximum is unchanged, so its behaviour when the maximum is zero is not touched here.